The onboarding card's view holder has fallen out of step with the shared actions-view contract that the rewards card views already follow. It still speaks in terms of the old campaign action-button type and the old member names for the first and second actions, the rewards button and the secondary Lottie. So it no longer satisfies the contract and cannot be used wherever that contract is expected. Please bring it in line with the contract and the rewards campaign model. Behaviour must not change: the first action still comes from the first list entry, the second from the second.

OnboardingViewHolder takes an ActionsBinding and a list of action buttons, where position decides meaning: index 0 backs the first button, index 1 the second. Today it types those buttons as Campaign.Actions.ActionButton. Its overrides are named getFirstActionButton, getSecondActionButton, getSecondaryLottie and getRewardsButtonView. The ActionsView interface now declares firstAction, secondAction, rewardsButton and secondLottie, with firstAction and secondAction typed with RewardsEntity.Campaign.ActionButton. Its defaults for primaryAction and secondaryAction delegate to those members, and secondLottie to playLottie. The mismatch in both type and names is the whole problem. The holder's overrides no longer correspond to anything in the interface.

I'll retype the field, the constructor parameter and every action-returning override to RewardsEntity.Campaign.ActionButton, and rename the overrides to match the interface. getRewardsButton keeps returning binding.rewards. The DefaultImpls delegations for getPrimaryAction, getSecondaryAction and the renamed getSecondLottie stay as they are. The index lookups currently go through kotlin.collections.b.x0, a helper whose name is unclear. I'll use CollectionsKt.getOrNull with indices 0 and 1 instead, which is plain and matches what RewardsCardViews does after the same update. I could index the list directly, but then a list with fewer than two buttons would throw. The interface declares both actions nullable, and getOrNull returns null for a missing index, so that is the right behaviour. The old helper probably did the same, but I'll confirm it rather than assume.

Other implementers of ActionsView, and any callers still using the old member names or Campaign.Actions.ActionButton, need a look. So do the holder's members outside these hunks, which must line up with the interface's root, title, image, progress, frames and play views. A test should build the holder with zero, one and two buttons. It should check that firstAction and secondAction return the entries at indices 0 and 1, or null when absent. It should check that primaryAction and secondaryAction follow them, and that rewardsButton is binding.rewards.